When one config reload both removes a CCSP and adds a new one, for example [first, added] becoming [added, third], the new server can land on the connection slot of a server that stays. The kept server then loses its connections. Replacing servers in one edit should leave kept servers' connections intact and route calls only to live servers.

On reload, servers missing from the new list are dropped from `server`. Each new one is appended and passed to `pool.addHsm(profile, i, oldCount)`, where `i` is probably its position in the new config. In [first, added] → [added, third], third sits at position 1, which is probably the slot added already owns, so added's connections get overwritten. Meanwhile first's slot is left unused. The position in the new config says nothing about which pool slots are taken.

I will keep `serverIndex` parallel to `server`. On removal I drop the entry at `server.indexOf(hsmInfo)`, and that has to happen before `server.remove`. A new server takes the lowest slot not in `serverIndex`, and that slot goes to `addHsm`. A reused slot may still hold sockets from the removed CCSP, so the session closes the old socket before putting a new one in its place. I still need to check that `serverIndex` is filled on first load. The test should cover the replace case: third becomes reachable, first is no longer used, and when whichever of added or third served calls is stopped, calls move to the other one.